The schedule add/edit screen gets the all-day switch wrong in two ways. Turning it on always fills today's 00:00 to 23:59, even when the form was opened for another day or when editing a schedule on a different date. Picking a normal start time after turning all-day on leaves the switch on, so the schedule is saved as all-day even though it no longer covers the whole day. The switch should fill the day the user is working on. It should turn itself off when the chosen times stop covering a full day, so saved schedules match what was picked.

Two things in ScheduleCreateAndEditActivity cause this. setAllDayFromRange updates content.isAllDay from the DateRange, but it only ever sets the itemAllDay switch to selected and never clears it. Save reads allDay from the switch again, so after a non-full-day pick the stale switch wins and the schedule is stored as all-day. The other cause is in formatTime, which setDefaultAllDayTime uses. It builds the 00:00 and 23:59 strings from DateUtils.currentYear/Month/Day, so the default always lands on today no matter which day the screen was opened for.

For the switch, I'll assign isSelected = range.isFullDay directly instead of guarding with the if. The switch then follows the range both ways, and save still takes its value from the switch. For the date, formatTime fills a DateParts from selectedDayMillis in add mode. In edit mode it uses content.startTime, falling back to content.endTime. If none of these is known, DateParts should probably keep today's date, which is the fallback I want. I also need to update the comments that describe the old behaviour.

In the tests, the existing all-day test can't assume today any more. The add form in that test probably opens with tomorrow as the selected day, so the expected strings become tomorrow's date with 00:00 and 23:59. This also pins down that selectedDayMillis is used, not the current date. I'll add a test that turns all-day on and then picks a start hour through the wheel picker. It should assert the switch is no longer selected, save with a title and remark, wait for the "日程添加成功" toast, and check that the stored row has allDayStatus 2 rather than 1. Edit mode using the schedule's own date isn't covered by these tests and could use one later.